MainActivity decides whether to start the driver tracking service as a foreground service by comparing the SDK level against a bare number. The check should read clearly as "Android O and later," so future readers do not have to remember what 26 means.

In two places in MainActivity, once in the earlier startup path and once where DriverStatus equals 1, the code checks whether MyService is already running. If it is not, it calls startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The behaviour is correct, and the comment above the first check explains the API 26 rule. The literal 26 is still a magic number, though, and it has to be kept consistent by hand in both places.

I'll swap the literal for Build.VERSION_CODES.O in both checks. That constant equals 26, so the comparison and the branch taken stay the same on every device, and it matches how lint expects version checks to look. I'd rather not pull the start logic into a helper, because that changes structure beyond this cleanup. A test, if any, only needs to confirm that below O startService is used and that O and above use startForegroundService.